The drawing view accessors named setZoom/getZoom do not set a zoom level. They set the hit-test or pick radius around the cursor. The name misleads anyone reading or calling them. The interface and every implementation and caller should use a name that says what the value controls.

In ViewportController, setZoom and getZoom just write and read grabSize. moveTo uses grabSize as half the side of the hit-test square centered on the point. SpatialView does the same with a field already called pickRadius, and CombinedView2 feeds these methods from pickRadiusSetting. So the value is a pick radius everywhere, and "zoom" is a leftover misnomer. That is confusing, especially in a class that also has real zoom operations like zoomToRectangle.

A pure rename is enough: setPickRadius/getPickRadius on DrawingView, both implementations, the property listener that pushes the setting in, the cursor tool that sizes its cursor from the value, and CombinedView2. Behavior stays identical, including the Number cast in the listener. I'll also fix the moveTo comment to name the new methods. The cursor tool's comment still calls the value "zoom" and probably deserves a look. There is nothing new to test beyond compilation. A check that the set value round-trips through the getter and sizes the moveTo square would pin it down.